Two tests for the inviter side of friend fission each build a new exchange code set field by field before they get to their real subject. One is the inviter claiming her prizes. The other is a code prize that has no code left yet. The duplicated setup buries what each test is about, and any change to how a code set is made has to be copied by hand into both places. The setup should be written once, so the tests read by intent and stay in step.

Right now, theInviterSeesHerProgressHelpersAndClaimsHerPrizes and aCodePrizeWithNoCodeLeftStaysToBeClaimedOnceACodeComes both create a MarketingBounsCode the same way. Each sets num to "bc" plus uid(), uses biz's id as bizId, sets corpId, sets a name, and calls codeMapper.insertSelective. The only difference is the name: "coupons" in one test and "empty" in the other. After that the first test adds a MarketingBounsCodeSub, and the second deliberately leaves the set empty.

I'll add a small helper, codeSet(name), to the test class next to the other builders. It creates and inserts a set with no codes in it and returns it, so callers can still read getId() and getNum(). I'm keeping the sub creation out of the helper on purpose. The empty-set test depends on having no sub, and the claiming test makes exactly one, so a helper that also added subs would need a flag, and that would muddy both tests. I'm also leaving it unparameterised beyond the name. Nothing else varies between the two uses, and the same style of extraction is being done in the order test classes.

Behaviour must not change. The fields, their values, and the order of the insert all stay the same, and uid() still keeps each num unique between runs. Because codeMapper.insertSelective fills in the id, that id has to be there on the returned object before the sub's codeId is read from it. No assertions change, and the two tests should pass exactly as they did before.